TransactionControllerFactory is typed against the unclear types `dh.a_2` and `jf.d_2`. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory`, as the other controller factories are moving to, so that the injection wiring is readable and consistent.

Right now TransactionControllerFactory implements `d_2` and keeps three `a_2` fields: `apiProvider`, `prefsProvider` and `nameProvider`. Both the constructor and the static `create` take three `a_2` arguments. It is unclear what those types mean, and the sibling factories (VehicleController, PlateSelection, Archive, StationList, SimpleStation) are switching to `Provider` and `Factory` in the same pass. Leaving this one behind would split the wiring between two vocabularies.

I'll swap the types in place and keep them raw, without generics, to match the siblings. I won't add an adapter that wraps `a_2`, because that would keep the unclear type alive. Field names, assignment order and the `create` delegation stay the same. Because `Provider` exposes `get()`, the factory's own `get()` body probably compiles unchanged, but it still needs a look. Every caller of `create` or the constructor must now pass `Provider` instances, so those call sites need checking too. A test should build the factory from three stub providers and confirm that the api, prefs and name reach the controller in that order.